In the CSV reader, the local variables for the second and third columns are named sCountry and sObject. Those columns actually hold the game type and the class, which are passed to HuntingDataRow in the game and class positions. The wanted outcome is names that match what the columns contain, so readers aren't misled. Behaviour should not change.

ReadCSV pulls tokens in order. It reads the state first, then two values it calls sCountry and sObject. Then it skips the fourth column and parses the fifth as a symbol id. The two misnamed values go straight into the second and third constructor arguments of HuntingDataRow. Elsewhere those arguments are labelled game and class. The database query reads the same fields as gameType and class, which backs this up. "Country" and "object" probably come from some earlier meaning and now only mislead.

I'll rename them to sGame and sClass and update the constructor call. Nothing else changes: the token order, the skipped column, the gameId of 0 and the empty update date all stay as they are. This is part of a wider cleanup of unclear local names across the project. No test should see a difference. An existing CSV import should still produce rows whose game and class fields equal the second and third columns.